The auth session service and several neighbouring repositories declare their reactive return types and static calls through opaque aliases such as q_2, a_2, z_2, d0_2 and v_2 from the ac package. Nobody can tell from a signature whether a method yields an Observable, a Completable or a Single. That makes the code hard to read, review and call correctly. Every signature and static call should name the real RxJava type: Observable, Completable, Single, Maybe, SingleSource or ObservableSource. Runtime behaviour must stay exactly the same.

Today AuthFlowService imports five names from the ac package and uses them throughout. currentAuth, observeAccount, registerAuthFlow, resumeAuth, loadProfiles, authorizationType and requestAuth return q_2. authByPhone, authByToken, authorizeWithPending and deleteAuth return a_2. createProfileFlow, updateProfileFlow and findProfile return z_2. The helpers passed to flatMapSingle and flatMap return d0_2 and v_2. Static entry points are also written through these aliases: q_2.zip, q_2.fromCallable, q_2.just, a_2.g and a_2.o. The operators used on them tell me what each alias stands for. doOnNext, ignoreElements, flatMap and zip belong to Observable. The thing ignoreElements yields is a Completable. singleOrError produces a Single. Helpers that feed flatMapSingle have to be SingleSource, and those that feed flatMap have to be ObservableSource.

Because the names are unclear, every reader has to work this mapping out again, and a wrong guess is easy to make. The fix is a one-to-one rename: q_2 becomes Observable, a_2 becomes Completable, z_2 becomes Single, d0_2 becomes SingleSource and v_2 becomes ObservableSource. Each is imported from io.reactivex. I could wrap or re-type the streams in some other way, but that would risk changing semantics. A pure rename keeps every chain, comment and side effect as it is.

The same mapping has to be applied across the package and its neighbours, or the interfaces and their implementations will stop agreeing. AuthRepository needs the same return types as AuthFlowService. AuthSessionManager and its Repository interface also use k_2, which from singleElement is clearly Maybe. The garvavo repositories need the same treatment, and there functional.o_2 becomes io.reactivex.functions.Function. Callers of these interfaces probably compile unchanged, since the types are identical underneath, but I still need to check them.

I am keeping the scope narrow on purpose. The short operator names chained onto these types are left as they are in this pass: Completable.g, .s, .A and .L in completeAuthFlow, .e on addNumber, and .w in the garvavo repositories. Whether those names resolve against the io.reactivex types still needs a look before this can build. The helpers fetchAccountForRequest, retryAuth, requestAuthFor and mergeProfileAndFetch keep raw SingleSource and ObservableSource return types. Giving them type parameters would be a separate tightening and is not part of the rename.

The edge cases to keep intact are the behaviours the comments describe. observeAccount yields a present account only when exactly one number is stored. resumeAuth fails on get() when no account is present. requestAuth reads the device id when the chain runs and emits nothing for a null or empty id. createProfileFlow and updateProfileFlow fail through singleOrError unless exactly one element arrives. authorizeWithPending sets the uid to requestTimestamp, and retryAuth runs before releasePendingAuth. completeAuthFlow clears profiles, writes the response's profiles, adds the number, marks the state AUTHORIZED and then hands the response back. None of this depends on the type names, so it should survive the rename untouched.

Tests should pin down those behaviours against the renamed signatures. observeAccount should give absent for zero or several numbers and present for exactly one. requestAuth with an empty device id should complete without calling authorize. resumeAuth should error when the account is absent. completeAuthFlow should leave the state AUTHORIZED and emit the original response. Most of all, the project must compile with the interfaces and implementations agreeing on the io.reactivex types.